The list-loading callbacks carry a boolean named only "flag", and ListUpdateTask stores hasMore as "page" and the next-page marker as "query". A reader cannot tell that the flag means "clear existing items and scroll to top". The names should say what the values mean, so the paging and reset flow can be followed and changed safely. Behaviour must not change.

ListDataCallback takes a boolean it calls flag and hands it unchanged to ListRefreshTask. ListRefreshTask already calls the same value reset and uses it to decide whether to clear the adapter and scroll to position 0. ListLoadCallback and ListResultCallback pass a flag with the same meaning down the chain. Calling it reset in every hop makes the meaning plain from the constructor signatures onward. In ListUpdateTask, page actually holds hasMore and query holds the next-page marker, so I rename those too. I also drop the redundant local copies of fields in the run and onResult methods, and replace the magic visibility ints 0 and 8 with View.VISIBLE and View.GONE.

This is a rename plus cleanup that does not change behaviour. The field is public, so callers in other files that read flag directly would break at compile time. I still need to check the project for any such callers. The argument order stays the same, so constructor calls by position keep working. A test should pin down that the true value still clears the items and scrolls to the top, and that false only appends.